LastItemConsumer and many sibling consumers implement an unclear interface, e_2, through an equally unclear method, d. This keeps them from plugging into RxJava 3 subscribe calls. They should be standard RxJava 3 consumers, so they work with the library directly and read clearly.

Right now LastItemConsumer implements i.a.n.d.e_2 and does its work in d(Object). There it casts the value to a List and hands it to the OrderListPager held in resultHolder. Most of the app's subscribe callbacks follow the same pattern, in the presenters, forms and payments packages. That means anything passing them to RxJava has to go through this opaque type. I'll switch each one to io.reactivex.rxjava3.functions.Consumer and rename d to accept. The bodies stay untouched, so the behaviour is the same. I'm choosing the real interface over keeping e_2 as an adapter, because an adapter would only keep the confusing name around.

The raw Consumer type matches the existing Object parameter, so no generics are needed yet. Anything that calls d directly or takes e_2 as a parameter still has to be updated, and I need to search for those. Some files keep importing i.a.n.c.b, which is a separate question. A test should check that accept on LastItemConsumer forwards the list to the pager exactly as d did.